Menu items that build number fields cannot bind a field's format or size from the node. Today every property is bound through the generic content-node path, which number fields do not use, so the display format and size are lost. Number-field bindings should land on the field, and items need a way to tell whether a node supplies a format.

Today `bindProperty` in `MenuItemBase` hands every binding to `ContentNode.bind`, whatever widget owns the property. A `NumberFieldModel` is a control model, not a content node, and it now keeps its own map of bound values, for example "format" and "size", exposed through `getFormatProperty` and `getSizeProperty`. So when the binding's model is a `NumberFieldModel`, I route the value to that model's own `bind` with the binding's property name. Every other model still goes through `ContentNode.bind`. I dispatch on the binding's model, not on the declared parameter types, so existing callers keep working without changes.

I also add two helpers. One is an overload that takes the widget and asserts the binding belongs to it, which catches slots wired to the wrong widget. The other is `hasFormat`, which treats only a `ValueFormatter` as a usable format. A test should check that a slider node with a display formatter shows its text through that formatter, "Level 50 %", and that a null or non-formatter value counts as no format.